Several classes have numbered names that say nothing about what they do: the broadcast fragment base class, the delete-reminder callback, a search click listener, a friend list fragment, a song playlist fragment and a permission manager. Readers cannot tell them apart from similar classes. They need descriptive names with no change in behaviour.

MessageRemindFragment extends BaseBroadcastFragment2. When the user deletes the selected reminders, it passes a DeleteItemCallback2 to V2TIMManager's deleteMessages. Neither name says what the class is for. The same base class is shared by many fragments, including AttentionFragment, RealLoveFragment, LiveHallFragment, MessageCenterFragment and VideoCoverFragment. So I'm renaming it project-wide to BaseSimpleBroadcastFragment, and the callback to RemindMessageDeleteCallback, since it is the callback that handles deleting reminder messages.

This is a pure rename, so this file only needs its supertype and the callback construction updated. Edit mode still ends as soon as the request is sent, as before. The other renames in the same pass need every reference updated: the Kotlin imports, the SubPageActivity extra that passes the friend list class, and the casts in SongFragment. Any reference left on an old name fails the build. So the check is that the project compiles and that deleting reminders and opening these pages behave exactly as before.